The reminders journey test carries its own gesture and UI plumbing. It has a private finger-drag routine for the time picker, casts rows to compound buttons before clicking them, reaches into the Robolectric alert-dialog shadow for button presses, and adds manual looper waits after clicks. It also builds server requests from raw maps and JSON objects. Other journey tests are moving to one shared vocabulary of user steps. This test should express the same alarm scenarios in that vocabulary, with the same assertions, so it reads like the user flow and does not keep its own copy of UI mechanics.

Today the reminders test signs in by storing an account through StoredAccount.store, then pulls the token out of a JSONObject. It registers the tracker by passing a Map.of to StoredAccount.post and casts host.launch() to MainActivity. Navigation goes through StoredAccount.shown, click, clickInRow, clickRow and texts. The alarm editor's minute picker is moved by a private dragUp. It synthesises ACTION_DOWN, a series of ACTION_MOVE events one fifth of the picker's height apart, and an ACTION_UP, then runs the looper for 400 ms. The alarm switch is cast to CompoundButton, clicked, and followed by its own AppHost.run(300). The delete confirmation reaches through ShadowAlertDialog to find the negative button.

None of that is specific to reminders. The sibling tests for family members and detections are moving to a shared Steps helper, so I want this one on the same footing. I will get the token from Steps.store().getToken() and post with Steps.post using alternating key and value arguments. The launch becomes Steps.launch(host), and the navigation calls become Steps.shown and Steps.click. Steps.row hands back a row view, and I click a child of it or the row itself. That replaces both clickInRow and clickRow, so there is one way to find a row. Row text is read with Steps.lines in place of texts. The drag becomes Steps.drag(picker, 30). The dialog press becomes Steps.dialogButton(DialogInterface.BUTTON_NEGATIVE).

I could keep dragUp local and only rename the other calls. But the drag needs no knowledge of the reminders screen, and other journeys with pickers would end up copying it. Moving it out also lets me drop the MotionEvent, SystemClock and View imports here. The AlertDialog, ShadowAlertDialog, CompoundButton, JSONObject and Map imports go too. The Dialog, ShadowDialog and TextView imports stay, because the test still opens the popup sheet and the day picker through ShadowDialog.getLatestDialog() and reads the repeat-day label.

I have to watch the timing. The old switch click had an explicit 300 ms run afterwards, and I am folding that into Steps.click on a view. That only holds if the helper drains the main looper itself, which I probably need to confirm in Steps. The delete path keeps its AppHost.run(500) after the dialog button, so that wait does not depend on the helper. The week checkboxes are still clicked with a bare performClick, and the days dialog is still dismissed by hand with its own AppHost.run(300). I leave both as they are. The drag row size and settle time now live in the helper, and the assertion that the alarm reads "8h30" depends on thirty rows of movement still landing on the same minute. That needs checking against the helper's row arithmetic.

This file still starts the host with AppHost.start() inside signInWithTracker and keeps its @After import. The family and detections tests move to an AppHost @Rule. Converting this one's lifecycle is separate work, and I will not fold it in here. Beyond this file, Steps must provide store, post, launch, shown, click for both a fragment with an id and a bare view, row, lines, drag and dialogButton.

The test's assertions stay as they are, and they are what must pin the behaviour. The first alarm saves as active with "8h30" on Mon to Fri. The switch turns it off. Deleting through the negative button empties the list. For the day-based tracker, saving with no day chosen shows the empty-repeat message and stores nothing. Choosing Saturday stores one alarm, logs a send to AA:BB:CC:DD:EE:01, and records "Sat". Adding three more gives four alarms. If any of these shift, the helper is behaving differently from the inline code, not the app.